Several entry forms on the QR-creation screen bring up the wrong keyboard. The single-field link entry and another single-field entry meant to behave like an email subject give no proper text keyboard. The location form's Latitude and Longitude fields do not offer a number pad, and they need to accept negative values for places south of the equator or west of Greenwich. In the contact form, the email field uses capitalised text instead of an email keyboard. Each field should open a keyboard that fits what the user has to type.

Several of these fields set an input type made only of a variation or a flag, with no input class. The link entry uses TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_URI. Another single-field entry uses only TYPE_TEXT_VARIATION_EMAIL_SUBJECT. Latitude and Longitude use only TYPE_NUMBER_FLAG_DECIMAL. Android reads variations and flags relative to the class bits. With the class left at zero, the framework probably treats these as having no usable class, so the keyboard does not get the URI, email-subject or decimal hint the code intends. The class bit is simply missing.

The fix is to OR in the correct class on each call. The link and email-subject fields get TYPE_CLASS_TEXT, and the coordinate fields get TYPE_CLASS_NUMBER. I could switch the coordinates to plain text, but a numeric keyboard is clearly what the existing decimal flag was trying to ask for, so I keep that intent and complete it. The coordinates also need TYPE_NUMBER_FLAG_SIGNED. A number keyboard with the decimal flag alone has no minus key, so half the globe could not be typed. The Query field in the same form already uses text with capitalised words and does not change.

On the link field I keep TYPE_TEXT_FLAG_CAP_WORDS alongside the URI variation, and I only add the missing class there. Whether capitalising words suits a URL is a separate question, and I leave it out of this fix.

The contact form is a different case. createqr_5 already has a valid class, but it uses capitalised words, although it is the email field. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the keyboard shows the @ key and does not capitalise the address. The comment there currently says only the phone field differs and the other five use capitalised text. I rewrite it so it names the phone field and the email field as the exceptions, and name, organization and address as capitalised text. The phone field already has TYPE_CLASS_PHONE and does not change. createqr_1 to createqr_3 stay as capitalised text.

A Robolectric test can build each form by its position and read getInputType() from the relevant EditText. For the link and email-subject entries, it should check that the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the expected variation is present. For Latitude and Longitude, it should check for TYPE_CLASS_NUMBER with both the decimal and signed flags set. For the contact form, it should check that createqr_5 has the email-address variation and that createqr_4 is still TYPE_CLASS_PHONE. Comparing the class bits, rather than the whole value, keeps the test focused on the defect.